Screens that open the Bilibili list (watch later, history or favorites) must each build the launch intent by hand and know which extra name and value the list expects, which is easy to get wrong. The list should also be backed by the favorites view model, not the old list view model. Opening the list for a given source should be a single, typed call.

Right now `BiliListActivity` exposes no launch helper. Its constructor builds a `ViewModelLazy` over `ListViewModel`, using `BiliListFactory(this, 0)`, a `BiliListProvider` factory producer and `BiliListFactory(this, 1)`. I switch the class reference to `FavoriteViewModel` and leave the factory pieces as they are. I also give the activity a static method that takes a `Context` and a `ContentSourceType` and puts `type.key` under the extra `"type"`. `InfoActivity`, `BeianActivity` and `ReadAloudPlaybackActivity` get the same kind of helper, so these screens open the same way.

I pass the key string rather than the enum itself, which keeps the extra a plain string. That means the side that reads it, probably through the factory or a saved-state handle, still needs a look: it must read `"type"` as a string and map it back to a `ContentSourceType`, and it must handle a missing or unknown key sensibly. Callers that currently build this intent by hand should move to the helper.

A test should pin down that each source type yields an intent aimed at `BiliListActivity` with `"type"` equal to that type's key. It should also check that the activity resolves a `FavoriteViewModel`.